The request parameters `appType` and `clientNum`, along with the default IM avatar, are read from a second HTTP helper class. The main `HttpUtils` class already defines `clientNum` on its own. This means sign-up, login, payment, feedback and listing requests depend on two separate sources for the same request identity. I want one place that owns these values, so every request reports the same app type and client number.

At present, SignUp1Activity builds its registration map from `HttpUtils1.appType` and `HttpUtils1.clientNum`. It also sets the IM avatar from `HttpUtils1.regsterImavatar`. Meanwhile `HttpUtils` has its own `clientNum` of "60000", and even `HttpUtils` reaches into `HttpUtils1` for `appType` in its shared request-body builder and in its dynamic-list and publish calls. Having two holders for the same identifiers invites drift, because a request could send a `clientNum` that differs from the one another request sends. The simplest fix is to move `appType` (I'll give it "100") and a `regsterImavatar` field (empty by default) into `HttpUtils`. Every caller then points there, and the `HttpUtils1` import is dropped. I'm choosing this over keeping `HttpUtils1` as a thin alias, because an alias would keep the split alive.

The same switch has to happen in SignUp2Activity, SignUp3Activity, PaymentActivity, LoginUtils, FeedBackActivity and MainFragmentTwo. Other references to `HttpUtils1` probably exist elsewhere and still need a search before anything is deleted. LoginUtils also needs its `Constant` import corrected to the `base` package. A test should confirm that the registration map carries appType "100" and clientNum "60000". It should also check that the IM user's avatar equals `HttpUtils.regsterImavatar`.